The doc comment on OptionalNoteCard says no file holds its fuller body, which is no longer accurate. It should say where that body is kept and what it still needs that the build lacks, so readers know what blocks restoring it.

OptionalNoteCard's comment names its caller (ComposeLambda7 5, in the count form's bottom bar) and describes what it draws: a card of its content, then the error text where one is given, drawn plainly. It also claims no file holds the fuller body, and that claim is what's wrong. That body now sits in a pending file and cannot come in yet. It depends on Insets, UnionInsets, InsetsCache, InsetsPadding and SystemInsets, which the build lacks, and on a RestartLambda constructor that the built RestartLambda does not have.

I only correct the comment, because pulling the body in would break the build. I keep the caller note and the description, and follow the same wording the sibling comments in PurchaseReportComposables and PurchaseReportComposables2 use, so all of these notes read alike. The signature and the plain body stay as they are.

No test covers a comment, but a normal build should still pass. Before writing the missing names down I should check that each is really absent, and the note will need revisiting once those types and that constructor exist.